The mode switch on the self-play screen cycles in the wrong order. From the music view, one tap should bring up the standard modes, the next the touch mode, and the next music again. Today one tap from music skips straight to touch.

The switch handler advances `currentTab` from 0 or 3 to 1, from 1 to 2 (touch) and from 2 back to 0. The screen probably opens with `currentTab` at 1, showing the music mode fragment, so the first tap jumps to touch instead of standard. I want a tap from 1 to go to 0, from 0 to 2 (touch), and from 2 or 3 back to 1. State 3 still has to join the cycle, now at 1 rather than being lumped in with 0. I keep the same two-branch shape and only reorder the targets. The label text stays out of the handler, since the animator listener updates it mid-pulse through `startModeLabelAnimation`.

A test should open the activity, confirm that "td_music" is the shown mode, tap the switch once and assert that "td_standrad" is shown. Tapping a mode button then writes that mode's code to a connected toy.